The manager tests in DsManagerTest are flaky when run one after another. A test that launches the server manager can run before the previous test's launch has fully finished, or while the window from the previous test is still registered. The bad-password login test does not wait for this at all. When a leftover window is still registered, a new launch only raises it, so the test does not see a fresh login and settings tree. Each test should start from a clean state with no manager launch under way and no manager window left over.

Right now `openManager` sets the Admin credentials, then waits until the static `m_htLaunchInProgress` map on `DsNmmInterface` is empty, because a launch is refused while the previous launch's availability check winds down. The max-sessions test near the end copies that same wait inline. `manageLogsInAsksAgainOnABadPasswordAndShowsTheSettingsTree` doesn't wait at all: it clears the credentials, fires the database-modified event and clicks the View menu straight away. Waiting for an empty launch map also isn't enough. If the JFrameDsAmp closed by the previous test is still known to the window manager, launching again probably just brings that window to the front instead of making a new one.

I'll pull the wait into one static helper, `waitForNoManager`. Its condition requires the launch map to be empty and also `ViewPlusWindowManager.findWindowsByID("DS AMP:" + s_nID, false)` to return no windows. `openManager` calls it after setting credentials, and the max-sessions test uses it in place of its copy. The bad-password test calls it right after setting empty credentials and before firing the event. With one helper, any future condition only has to be added in one place.

The window ID format "DS AMP:" plus `s_nID` is an assumption I still need to check against how the manager registers its frame. If the format is wrong, the wait passes at once and guards nothing. `waitFor` probably polls with a timeout, so a window that never unregisters will fail the test loudly rather than hang it. What I want to confirm is that these tests pass repeatedly when run in any order, each getting a new manager window and login prompt.